In the rate-us dialog, tapping Send does nothing at the moment. The user picks a rating, Send becomes enabled, and then the dialog just stays open with no response. Tapping Send should play its click animation, close the dialog, and show the "thank you for feedback" toast. The same fix is wanted in the news detail screen's rate dialog.

In the Main_Menu rate dialog, the code looks up sendButtonLayout and sendText and attaches click handling to the radios and face icons. Nothing is ever attached to sendButtonLayout itself, so once a rating enables Send, tapping it has no effect. NewsDetail has the same gap on its sendLayout. Both screens need the same ending: when the click animation finishes, dismiss the dialog and show the thankyou_for_feedback toast. Writing two separate anonymous listeners would duplicate that, so I'll put it in one small Animation.AnimationListener, FeedbackSentListener, which takes a context and the dialog. Nothing is actually sent anywhere, so its doc should say that.

In Main_Menu I guard the click with the existing rateClicked flag. A second tap during the animation then can't restart anime12 or attach a listener again. I set the listener after calling startAnimation, the same order the NewsDetail click uses. That should be fine because the animation only ends on a later frame. The tests should pick a rating, click Send, and then check two things: the latest toast is thankyou_for_feedback, and the dialog is no longer showing. That check belongs in both MainMenuTest and NewsTest.